The UI tests read text out of list rows and single views through two separate helpers that behave differently. One joins a row's labels with a pipe, and the other expects a view to hold exactly one label. That makes assertions brittle: a row with an icon caption, or a cell wrapping its label in a layout, breaks the single-label helper. Tests should read any view's visible text one consistent way, with words separated by plain spaces.

Today the shared test base offers `rowTexts(list)`, which turns every row of a ListView into a string with the labels joined by "|". It also offers `text(view)`, which is probably tied to a single TextView inside a view. The tests in this file call both. `countSignups` and the teacher dialog filter `rowTexts` output with `contains`. The specialty check compares `text(computing)` against "计算机应用技术". I want one text extractor in the base class: `texts(view)` collects all visible text under a view, and `rows(list)` maps each row through it. Keeping two helpers with different rules is the source of the brittleness.

Since `texts` joins fragments with spaces, a cell with one label can carry stray whitespace at the edges. So exact-equality checks like the specialty name and the job grid cell in the discovery test get `.trim()`. Checks that use `contains` need no change. One edge case is code that parses the joined string. The order test splits the first paid row on "\\|" to get the order number, and it has to split on " " instead. That only holds if the order number is the first text in the row and contains no spaces, which the test should keep relying on. Every other test calling `rowTexts` or `text` has to move over too, including the order, discovery, personal, university and main-screen tests. `rowViews` stays as it is. After that, the suites should still find the same schools, teachers and orders.